The CSV line that DmRiskZoneWarnAllEntity.toCSVString() builds breaks when a field value itself contains a comma, a double quote, or a line break. For example, a ruleName with a comma in it splits into two columns, and every column after it shifts. Whatever reads these lines then misreads them. Values with these characters should be written as proper quoted CSV fields, with embedded quotes doubled. Ordinary values should come out exactly as they do today. Column order, the empty columns for blank values, and the current handling of a null recordId should all stay the same.

Right now toCSVString() appends recordId as it is, so a null becomes the text "null". It then adds each remaining field after a comma. A field that StringUtils.isBlank judges blank becomes an empty column, and anything else is appended verbatim. The order is srcZoneUuid, srcIp, dstZoneUuid, dstIp, dstPort, protocol, ruleName, createdTime, srcSubnetUuid, dstSubnetUuid, and then createdDate. The problem is that nothing escapes the values. A comma inside ruleName, or in any other free-text field, adds a separator. A newline ends the record early. A stray double quote can confuse a parser that honours quoting.

I'll add a small private static helper and route every non-blank value through it. It returns the value untouched unless it contains ',', '"', '\n' or '\r'. In that case it wraps the value in double quotes and doubles any inner quote. This is the usual RFC 4180 style. I'm choosing to quote only when needed, rather than quoting every field, so that ordinary rows are byte-for-byte the same as today. That matters if the consumer compares values or doesn't strip quotes. I could pull in a CSV library, but that seems heavy for one method. Stripping or replacing the bad characters would silently change the data.

The edge cases need care. recordId currently skips the blank check and turns null into "null", and I want to keep that. So the helper passes null through unchanged, and StringBuilder.append then writes "null" just as before. The blank check still runs before quoting, so whitespace-only values stay empty columns and never get quoted. A value that is only a quote character becomes four quote characters, which is correct. Leading or trailing spaces are not a trigger for quoting. I'll leave them alone, since the reader probably treats them as data anyway. I should still check how the consumer parses these lines. It needs to understand quoted fields, or the fix just moves the breakage somewhere else.

Tests should pin down several things. Plain values must give the exact same output as before. A ruleName containing a comma must produce one quoted field and the right total column count. Embedded quotes must be doubled. Values with \n and \r must be quoted. A null recordId must still yield "null", and blank fields must stay empty.